Across the app, window and view sizes are passed as bare numbers like -1 and -2, for example in ChooseTreasureBoxDialog's window layout call. Readers need comments to decode them. These should read as the named Android layout sizes, with no change in behaviour.

In ChooseTreasureBoxDialog the start-up code guards against a missing activity, window manager or window. It reads display metrics that nothing uses afterward. It then sizes the window with setLayout(-1, -2) and centres it. A comment explains that the metrics go unused and that -1 means full width and -2 means wrap content. That is the real problem: the meaning sits in a comment, not in the code. The same pattern appears in other dialogs, activities and adapters. I want to swap these literals for ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the FrameLayout equivalents where a FrameLayout.LayoutParams is built. I will trim each comment so it no longer mentions the numbers.

The constants hold exactly those values, so behaviour does not change. Explicit pixel values such as contentHeight stay as they are. Kotlin files may need a ViewGroup import, and this Java file probably needs one too if it lacks it. The unused DisplayMetrics read is left alone, since removing it is out of scope. Tests have little to pin beyond the window keeping full width, wrapped height and centre gravity.